The native location comparator reads a locator's chapter index and character range through helpers whose names say nothing, and so do the locator codec and the selection adapter. Calls like `j_2.a(locations)`, `unified.c()`, or `parsed?.b()?.b()` give no hint of what they return or which keys they read. A wrong accessor is easy to pick and hard to spot in review. The native engine should own a readable way to read and write its chapter-relative range. CFI values should be accessed through named members. How locations are normalized and compared should stay exactly the same.

Right now, `NativeLocationComparator` builds a `NormalizedNativeLocation` in two ways. If a full CFI is present, it parses the CFI with `CFIUtil.a.p` and takes a chapter index from `parsed?.b()?.b()`. Then it lets a unified text range read by `j_2.a(locations)` override that index. The range's `a()`, `c()` and `b()` give the chapter index, start and end. If no CFI is present, the same unified range alone gives an EXACT_TEXT_RANGE location. Reading the code, I can't tell whether `c()` is the start or the end without digging into the helper.

I want a small type in the native codec package: a data class with `chapterIndex`, `startOffset` and a nullable `endOffset`. Alongside it goes an object with `read` and `write` that use the existing otherLocations keys: chapterIndex, charOffsetInChapter and charEndOffsetInChapter. Keeping those keys matters, so locators already saved, and the TXT locators that share these keys, still decode. `read` returns null unless both the chapter index and the start are present. `write` removes a stale end offset when the new range is a point. For CFI parsing I switch to the named members `CFIUtil.parse` and `packagePath.spineRealIndex`. I'm assuming these map to the same values the letter-named accessors returned, and I need to check that before relying on it. The codec and the selection adapter move over in the same step: `CfiPosition.steps` and `offset`, and `write` in place of `j_2.b`.

The logic itself stays the same. The unified range still overrides the CFI chapter index, and an out-of-range CFI chapter is still dropped. Tests should pin down a few cases. First, a CFI together with a unified range must give the range's chapter index and offsets. Second, a range without an end must give a null `charEnd`. Third, otherLocations missing the start must fall through as having no unified range. Fourth, a write followed by a read must round-trip, including removal of the end offset.